The installer's font fields are called font1 to font4, and the labels in the language dialog and the main installer window are called label0, label1 and label2. These names say nothing about their purpose. The same names also point to different labels in the two screens, so the layout code is hard to follow and easy to get wrong when someone adjusts a font or moves a label. The fields and labels should have names that describe their roles. The installer must look and behave exactly as it does now.

The installer keeps four private static fonts, font1 to font4, and sets them up once the look and feel is applied. font1 is a plain default face at 21. font2 uses the fontFamily taken from the optional second argument of @app_name, italic and bold at 31. font3 and font4 are both plain default at 15. font3 goes into UIManager as the OptionPane message font and as Label.font, and it is set on the language combo box. font4 is the OptionPane button font and Button.font. The layout calls then hand these fonts to placeComponent, placeBelow and placeRightOf.

The numbered names are the problem. To learn what font3 is for, a reader has to find where it is put into UIManager. The labels make it worse. In the language dialog, label0 is the "DASAMX Installer" heading and label1 is the "Select Language" prompt. In the installer window, label0 is the welcome line, label1 is the "install to" caption and label2 shows appName. So label1 means two unrelated things in two places, and the placeBelow chain reads as a row of indices, not a layout.

I am naming each item by its role. The fonts become titleFont, appNameFont, textFont and buttonFont. The dialog labels become titleLabel and languageLabel. The window labels become welcomeLabel, installToLabel and appNameLabel. The welcome line takes titleFont because it is the window's heading and is set in the same 21-point face as the dialog title. font3 and font4 hold identical values, so I could merge them into one. I am keeping them apart: one is for text and one is for buttons, they are registered under different UIManager keys, and keeping two fonts lets either size change later without touching the other. Merging them would also not really be a rename.

Everything has to stay the same at runtime. Only identifiers change. The font constructors, the UIManager keys, the colours, the offsets passed to placeBelow and placeRightOf, the dimension maths and the options array passed to showDialog keep their values and their order. The showDialog rule also stays as it is: index 0 is Yes, the spacer JLabel sits at index 1, closing gives -1, and anything other than 0 exits. I need to keep the object order in the message array exactly as it is, with titleLabel and languageLabel where label0 and label1 were.

The fonts are private statics, so no other class can reference them. Still, I need to search the rest of the file for any other use of font1 to font4, such as in lookupMessage callers, dialogs raised during installation, or showDialog itself. Any use I miss would fail to compile, which at least catches it at once. The label names are local to their methods, so renaming them has no effect outside. Comments that mention the old names also need updating. The comment about fontFamily already describes the app name font correctly.

There is no logic to test. The main check is that the project still compiles and the installer looks the same as before. A screenshot comparison of the language dialog and the main window, in each of the three language selections, would show that the fonts, colours and positions have not moved. If anyone inspects UIManager, it is also worth checking that Label.font and OptionPane.messageFont still resolve to the 15-point plain font, and that Button.font and OptionPane.buttonFont do too.